The image grid adapter leaks styling between rows when views are recycled. Once a cell has shown a type 2 item, its label text turns blue and stays blue after that view is reused for an ordinary item. A cell that once got a background from a string image path can also keep that background when it is reused for an item with a resource id, or for a string that does not take that branch. Each cell should show only the styling its own item calls for, however the grid is scrolled.

In bindView, for a TextView, the adapter calls setTextColor(Color.BLUE) when the data map has a "type" of 2. No other path ever puts the color back. Because the list recycles views, a TextView that was once colored blue keeps that color for every later item it shows. The ImageView branch has the same problem with the background of `view`. Some string-path branches set it, and a few already reset it to R.color.transparent. The Integer branch never touches the background, and neither does the path where the string check fails. So a background from an earlier item carries over.

For the text, I can't hardcode a "normal" color, because the layout may set any color or a state list. So I record each TextView's getTextColors() the first time I see it, keyed by its view id to[i], and restore that ColorStateList whenever the item is not type 2. I keep this in a HashMap on the adapter. The first capture has to happen before the first blue assignment, or the stored default would itself be blue. Doing the put at the top of the TextView branch handles that. It relies on the assumption that every TextView with the same id shares a layout color. For the background, I set R.color.transparent in the Integer branch and in the missing else of the string check, so every path sets it explicitly.

A test should bind a type 2 row, then rebind the same convertView with a non-type-2 row and check that the text colors equal the layout's original ColorStateList. It should also bind a row whose string path gets a background, then an Integer row, and check that the background is transparent.